The gas bill payment screen no longer compiles against the reorganised shared code. Its dialog, crash reporting, image loading and recharge-listener classes now sit in top-level packages rather than under the app prefix. The action dialog's cancel and confirm listeners each expose a single onClick callback. The status lookup, the connectivity checker and the request sender have new names. The screen should build again and behave exactly as before: confirm before recharging, show the success, pending or failure result with its title and remark, and warn when there is no network.

The gas recharge activity still imports MessageDialog from app.alert, ActionDialog from app.dialog, CrashReporter from app.crash, ImageLoader from app.image and RechargeListener from app.listener. The sibling activities I am updating in the same pass resolve these from dialog, crash, image and listener, with no app prefix. So the shared classes live there now, and this file has to follow. The config, network and session imports stay under app.config, app.network and app.session, and I leave those untouched.

The confirmation dialog is the next break. It builds an ActionDialog with an anonymous CancelListener that overrides onCancel and a ConfirmListener that overrides onConfirm. DataCardActivity now implements onClick(View, Dialog) for both interfaces, so the old method names no longer override anything. I rename both to onClick and keep the bodies as they are. Cancel only dismisses the dialog. Confirm dismisses it and then calls startRecharge with the trimmed number and amount plus the other fields. The Dialog parameter inside these callbacks shadows any outer dialog variable, and that was already true before; I keep it that way so the behaviour does not drift.

The result handler builds a MessageDialog from rechargeBean. Type 2 is used on success, type 1 on failure and in the fallback branch. Each title comes from ErrorMessages.getErrorMessage(context, ec). The other activities now call ErrorMessages.getStatusMessage with the same arguments, so I switch the three calls here to match. The pending branch builds its title some other way, and I do not need to change it. I am not changing the balance update in the success and failure branches either. Those still call session.setUserBalance and rewrite balanceText with ApiConfig.rupeeSymbol.

In startRecharge, the connectivity check goes through NetworkUtils.connectivityChecker. ElectricityActivity now uses NetworkUtils.ConnectivityChecker, so the nested type has been renamed and I follow it. The request is sent with RequestSender.getInstance(context).send(callback, rechargeUrl, params). DataCardActivity now calls sendRequest with the same three arguments, so I rename the call and leave the parameter map alone. The keys stay the same, including field1Key, field2Key and the formatKey/jsonKey pair. When the network check fails, the else branch still shows the MessageDialog of type 3 titled with R.string.oops.

I could add forwarding methods or old-name aliases in the shared classes so this screen compiles unchanged. I would rather not. The sibling activities are already moving to the new names, and keeping two names for each API leaves the question open of which one is canonical. The edits here are mechanical renames with no logic change, so updating the call sites is the smaller and clearer step. This file also extends AppCompatActivity rather than BaseActivity like DataCardActivity does. That is a separate question and I am not touching it here.

What still needs a look is whether anything else in the file uses the moved classes. The CrashReporter and ImageLoader imports suggest they are used in parts I have not edited, and those references will pick up the new packages through the imports. I should also check that getStatusMessage keeps the same (Context, code) signature and return type. A test should cover three things. Confirming the dialog triggers a recharge request with the entered values, and cancelling sends nothing. Each status gets a title from getStatusMessage for its error code. With no connection, the oops dialog appears and no request goes out.